Several classes in the mod are littered with redundant casts around numeric literals. Examples are `(int) (1)` in ItemStack constructors and slot calls, and `(double) 0.5f` in AI task setup. They add noise and make simple calls harder to read. The casts should go, and every count, speed and argument should behave exactly as before.

The right-click procedure for the moobloom first checks whether the entity is an EntityPlayer holding an empty bowl (Items.field_151054_z). If so, it removes one bowl through func_174925_a and gives the player a bowl of buttermilk through ItemHandlerHelper.giveItemToPlayer. Every literal count there is wrapped in `(int) (1)` or `(int) 1`. These casts are no-ops, because the literals are already int, so I can drop them without touching the logic. The redundant inner `instanceof EntityPlayer` checks stay. Removing them would be a behavioural cleanup, not a cast cleanup, and I'd rather keep this purely cosmetic.

The same pattern shows up elsewhere. EntityMoobloom has its drop item, breeding item check and AI tasks. RecipePancakecraft has its smelting recipe, and TabButtermilkmooblooms has its tab icon. For EntityAIWander and EntityAIPanic, removing `(double)` leaves a float literal, and Java widens it to double implicitly, so the speeds are unchanged. Since nothing should change at runtime, a test should pin down the observable values. Right-clicking with a bowl should still consume one bowl and yield one buttermilk bowl. Smelting one buttermilk bowl should still give two pancakes and 1 experience.